The copy action is out of step with the file-action base class and the storage-space helper. Its override of the base's exception check must match the base's current method name, and it must accept the space check's current result type. Otherwise the copy action fails to build or quietly skips its pre-copy space validation.

Today `FileCopyAction` overrides `exceptionDetection()` and calls `super.exceptionDetection()`. The flow is:
- If the parent reports an error, it returns that error.
- If `totalLength` is negative, it returns 0.
- Otherwise it calls `FileUtils2.checkStorageSpace(getDestFile(), totalLength)` and holds the result as `Pair<Boolean, Long>`. A true first value means the destination lacks space, and the second value goes back in the error pair.

The base hook is now `detectException()`, and the space check now yields a `String` second value. In step with this, the copy observer is moving to `interceptResult` and `recycle`. So I rename the override and its super call, and retype the local as `Pair<Boolean, String>`. I keep the early returns and the meaning of the first value exactly as they are.

The parent-error short-circuit and the negative-length path stay unchanged. `SolviLiaAction` still stores this call's result as `Pair<Boolean, Long>` and builds a `Pair<Integer, Long>` from it, so it needs a look.

A test should cover three cases:
- A parent error is returned untouched.
- A negative total returns 0.
- An insufficient-space destination produces the error carrying the helper's second value.